The QR-code privilege redemption screen does not compile. In the response mapping, `data.coupon` is not resolved because `data` is not seen as the coupon-use response type. The screen needs to build again, and a successful response should still replace the held coupon with the server's copy.

In the mapping lambda given to `ResourceLiveData2.createMapped`, the activity assigns `data.coupon` to `digitalCouponCoupon` and returns it. The comment there says that on success the held coupon is replaced by the one in the response, so later requests use the server's copy. The compiler rejects `data.coupon`. Probably the `liveData` passed in, or `createMapped` itself, has a raw or loosely typed parameter, so the lambda's `data` is inferred as `Object`. Other screens are going through similar generic type fixes, using explicit `Observer` type arguments and casts to `Resource2`.

The smallest fix that keeps the behaviour is to cast `data` to `LSDigitalCouponUseCouponResponse` inside the lambda and import that class. A cleaner option would be to give `liveData` or `createMapped` proper type parameters so inference works. That reaches further, though, and its signatures still need a look before I touch them. The cast fails with a ClassCastException if some other response type ever reaches this mapper. A test should check that a successful response updates `digitalCouponCoupon` and that the mapped value equals that coupon.